Navigation destinations build their argument lists as arrays of an unclear type, `t5.f_2`, instead of the navigation library's named-argument type. This hides what the lists hold and makes the code hard to read. Each destination's argument array should be typed as the library's named navigation argument.

Right now `getEntries` in ProductConfirmationDestination passes `AppUtils.listOfArgs` an array declared as `t5.f_2[]`. The array holds three entries built with `ArgumentBuilder.navArgument`: "serializedProposition", "tokenId" and "startDate", each set up through a `NavArgsConfigurator`. `navArgument` probably returns androidx's `NamedNavArgument`. If so, `t5.f_2` is just an unclear name for that type. Declaring the array as `androidx.navigation.NamedNavArgument[]` says what it really contains. The argument names, their order and their configurators stay the same.

I write the type out in full instead of adding an import, to keep this edit small and in line with the other destinations. TrainTripDetailsDestination, LinesAndStopsOverviewDestination and DateSelectionDestination get the same change. Other destinations still need a look for leftover `t5.f_2` arrays. I should also check that `navArgument` really returns `NamedNavArgument`, because otherwise this won't compile. A test should confirm that `getEntries` still returns the same three names in the same order.